Several activities open the local BaseKmg.db file with a bare 0 as the open-mode flag. The logout, data-clearing and sync-check paths in the main menu are among them. The same habit of raw numeric Android constants shows up elsewhere in the app, for example in input types and EXIF orientation values. A reader can't tell what these numbers mean. We want every such call to state its intent by name, with behaviour unchanged, so the code is easier to read and review.

In the main menu, Limpiar_Datos_Local, the logout routine and Consultar_Sincronizacion each build the path to BaseKmg.db under external storage. Each opens it with SQLiteDatabase.openDatabase(path, null, 0). The first two run UPDATE statements on Global/GLOBAL. The third counts rows in sincronizar where estado is 'Noenviado'. The 0 works because SQLiteDatabase.OPEN_READWRITE is defined as 0, but nothing at the call site says so. A reader could fairly wonder whether the database is meant to be read-only, or whether some flag was forgotten.

The fix is to pass SQLiteDatabase.OPEN_READWRITE in place of the literal. The value is identical, so the open mode, the queries and the close calls stay exactly as they are. I'm not adding CREATE_IF_NECESSARY or switching the read-only query to OPEN_READONLY. Either one would change behaviour, and the goal here is clarity only. The sync check also keeps read-write, matching what it does today. The same openDatabase pattern with 0 appears in the message list, videos and sync activities, so those get the same treatment. In the same spirit, setInputType(0) becomes InputType.TYPE_NULL, which needs its import. The orientation switch cases become ExifInterface.ORIENTATION_* names, each picked to match its existing numeric value.

Since every replacement constant equals the old literal, a test only needs to confirm behaviour is unchanged. Logout should still set estado to 'logoff'. Clearing local data should still blank medio_pago, fecha_pago, fecha_corresponde and moneda. The sync check should still count 'Noenviado' rows correctly.